Cross-tab reports built from a data file are only tested with a single column break and a single value column. Reports that nest several column breaks (for example Year, then Quarter, then Product) and carry more than one value column have no coverage. In that layout every inner break level adds its own total for each value column, and the column order is easy to get wrong without anyone noticing. I want a test that fixes the exported CSV for such a report, including the per-level totals and the grand-total row, so regressions in this layout get caught.

The existing cross-tab test in this class builds a report with one row break (Region), one column break (Product) and one summed value (Qty). It checks the full CSV text and then calls assertRoundTrip. That covers the basic layout but not nesting. With several column breaks, each break level adds a subtotal block, and with several value columns each block repeats once per value. The interleaving of values, subtotals and grand totals is what most likely breaks, and nothing tests it now.

I'll write a small data file with Files.writeString, which needs the java.nio.file.Files import. It has Region, Year, Quarter and Product as varchar and Qty and Price as integer. There are four rows, chosen so each region hits different year, quarter and product combinations and the grid has plenty of empty cells. Using columns(6), Region is the row break, the next three columns are column breaks, and the last two are column-break values aggregated with SUM. I'll build the report the same way as the existing test, with CROSSTAB, DATAFILE and CSV export, so only the layout changes.

I won't compare the whole CSV string. I'll split it into lines and assert only the East data row and the grand-total row, at indexes 4 and 6. The stacked header rows are probably the least interesting part, and full-string comparison would make the test brittle. For the same reason I'm leaving out the round-trip check, because it is unclear how the multi-row header would survive it.

The expected lines capture details worth guarding. A leaf cell with no data prints NULL, but a subtotal over only empty cells prints 0. Each Quarter and Year level adds a total pair (Qty, Price) after its children, and the row ends with a grand Qty/Price pair. The grand-total row has no Region label, matching the single-break test. The Price sums matter too: they show each value column is aggregated on its own rather than mixed with Qty.